Sending a gift from a celebrity's profile misbehaves in several ways. The gift's sub-name saved with the special-gift record is just the gift name again, not its real subtitle. When the celebrity has no blocked-users list, the gift notification never goes to her device. When her profile has to be read from Firebase, the notifications are written a second time. Opening the profile of a fan whose followed list is missing can crash the follow button. Gifts should be recorded accurately, notified once, and these screens should not crash.

In the gift-sending path, the request passed to AuditHelper.sendSpecialGift sets its sub-name from giftRequest.getGiftName(), so the name gets copied into the sub-name field. The fix is to read getGiftSubName() instead. After the notifications are written through FirebaseHelper_New.setNotifications, the code returns early when celebProfile.getMyBlockedUsers() is null. So a celebrity who has never blocked anyone gets no push at all. A null blocked list should count as "nobody blocked". I'll fold the null check into the same condition as the contains test and drop the early return.

Once that path runs, one branch can still write notifications twice. If the celeb's token isn't cached in the chat list, the profile is read once from Firebase. When a FirebaseUser comes back, the listener calls setNotifications(messages, false, token) again before sendGiftNotification. The notification has already been written once with a null token in sendGift. The second write should go and only the push should remain, with a comment explaining why. The listener removal and the addCelebInFirebase fallback stay as they are.

setFollowButton calls user.getMyFollowedCelebrities().contains(...) directly, and the existing comment says it expects a non-null list. isNotBlockedAndFollowing instead treats null as not following. A freshly signed-up fan probably has a null list, so I'll guard it the same way, and the button then shows the not-following state. A test should cover a fan following the celebrity: send a gift with a message, check the success text and balance, and check that exactly one notification exists. It should also check that the audit record carries the real sub-name, such as "A box of chocolates", and that the push still goes out when the celebrity has no blocked list.